The registration screens no longer compile. Their view-state fields and use-case parameters were renamed, but the view models still use the old names. The state copies and the parameter objects need to use the current names so the seller registration flow builds and behaves as before.

In ReviewDataViewModel, the reducer that loads the form copies the form's referrals into fields called referral and secondReferral. The state now names those fields registrationReferralForm and registrationReferralSecondForm. The seller-fee navigation also builds GetSellerWebUrl.Params with a `type` argument, which is now called `urlType`. I only rename these and do not change behaviour. The data copy stays as it is, and the seller-fee request still passes `it.data?.referral?.referralCode`, which is null when no form is loaded yet.

Other callers have to follow the same renames. The operational-info view model also passes `urlType` to GetSellerWebUrl. It changes to the single-argument launchWithState lambda and hands `this` to its collector closure. The GetSellerFees and CheckUserReferrals params take their new argument names. The UploadDocuments reducer now fills registrationToken, registrationReferral and registrationReferralSecond, and reads the type through form.getType(). Any code that reads these state fields probably needs a look too.

A test should check that a loaded form fills both referral fields in the state. It should also check that the seller-fee URL request carries UrlType.SellerFee and the referral code.